The small-phone walk test stops at the help tab. It never opens a help question, so nobody checks that the answer dialog fits on a 360 x 740 dp screen. The walk should also tap a question, such as "Как отменить заказ?", and check the dialog that opens.

Today SmallPhoneWalkTest touches the help tab, waits for HelpFragment, idles, and checks the whole decorView of the main window under the name "help". Then it asserts that faults is empty. The answer to a question is the next screen a new user reaches from there, and nothing walks into it. I add one more step in the same style. touchThen on the view whose text is "Как отменить заказ?" waits for the first of shownDialogs. After idling, check runs on that dialog's own window decorView, under the name "answer", so it also gets a picture. I check the dialog's window and not the main window because the answer probably shows in a separate window, and its views would not be under the main decorView.

The class comment that lists each way in gains "a help question". The faults assertion still runs last, so any answer view with no size or placed off screen fails the test. The !! calls make a missing dialog or window fail loudly.